The focus-down animations in the live categories adapter and the channels adapter pass their target scale of one as a cast integer instead of a float literal. The surrounding code already writes its values, such as the elevation target, as float literals. The style should match in both adapters, with no change in behaviour.

When an item loses focus, the adapter builds three ObjectAnimators on holder.linear_movie_category_item. One takes elevation down to 0f. The other two take scaleX and scaleY back to one, but they spell that value as (float) 1. The cast adds nothing: ObjectAnimator.ofFloat already takes float varargs, and 1f is the same value. The cast is just noise next to the 0f beside it.

I will write 1f in both down-scale animators. AdapterChannels has the same pattern on itemMovieCard, so it gets the same edit and the two adapters stay consistent. I am leaving the property names as they are. This adapter uses "Elevation" and the channels one uses "elevation", and that difference is out of scope here. The durations and the up animations also stay untouched. Since the values are identical, there is no runtime behaviour to test. A visual check that focused items still shrink back to normal size is enough.